The parameters of ReflectiveMethodHook's install and hook methods are named b and n. Readers cannot tell what these values mean without tracing callers. They should have meaningful names so the hook code reads clearly. Behaviour must not change.

Today install takes a boolean called b, and hook takes a Method, an int n and a boolean b. Only n is used: hook forwards it as the last argument to invokeHook, alongside the declaring class and resolved modifiers. From how this class and its callers use them, the int is probably an argument count, the boolean on install probably selects an analytics mode, and the boolean on hook probably says whether the call is on the main thread. I plan to name them argumentCount, analyticsMode and onMainThread, and I want to double-check those meanings against the MethodHook interface and its call sites before settling on them.

This is a pure rename. It belongs with the same naming cleanup going on in BinaryStore, EventQueue and the listener classes. Java does not bind parameter names across overrides, so the interface and other implementations need no matching edits, though keeping the names consistent would be good. No behaviour changes. Existing tests of the hook install and invocation paths should pass untouched, and a compile is the main check.